Nothing in the test suite checks the main way a user starts a slideshow from a folder. In the gallery, the user opens a folder, switches to play mode, picks photos in some order and taps play. We need a test proving the editor receives exactly those photos, in the order they were tapped. The tests also share leftover static state across classes because Robolectric keeps one class loader for the whole run, so every test should start from a clean, fresh-process state.

Right now the slideshow setting tests build a MediaDatabase by hand and call AlbumDbManager.startMomentHighlight directly, so they never go through the screen path a user takes. Before each test, TestMedia.resetManagers clears only the AlbumDbManager and AlbumImageManager singletons. The gallery flow also depends on AlbumState, FragmentCache, PageCache, folder lists, EventBus listeners and a toast timer. All of these are static, and under Robolectric they survive from one test class to the next. A gallery-driven test that runs after other classes could therefore see stale screens or listeners. Other test classes will switch to the broader TestMedia.reset, and this class's openEditor helper should call it as well.

The new test drives the real UI. It resets the gallery, opens it, and taps the "Camera" row. It then waits until currentFragment is a FolderFragment showing three rows. Play mode only turns on once the folder's clip database is ready, so the test keeps clicking R.id.play until selectMode is true, rather than assuming one click works. Next it taps c3.jpg and then c2.jpg, deliberately against their listed order, so the test can prove the editor follows tap order and not folder order. Last, it clicks R.id.select_play.

The test reads the MomentHighlightActivity intent using the existing FavouritesMomentsTest.next helper. It takes the "serializableImgData" extra and asserts two clips, c3.jpg first and c2.jpg second, comparing file names. I compare names rather than full paths because the media root probably differs between runs. Waiting is needed throughout because these screens load their data on worker threads. That is the same reason the delete tests are being changed to wait for screen state instead of list size alone, and the favourites test to wait for its empty page.